A monster that ends up sitting on PacDroid's cell without killing him, because he has moved most of the way out of it, sets itself to stop. After PacDroid runs off beyond attack range, the monster should go back to wandering. Instead it stays frozen in place for good, which leaves a harmless statue on the board.

In MonsterSprite's update, when PacDroid is far enough away the monster switches to RANDOM mode. It keeps picking a random direction only while isMoveValid(mDirection) is false. If the monster stopped earlier because it was on PacDroid's cell with no way to go, mDirection is STOP. isMoveValid probably accepts STOP, since standing still is always possible, so the loop never runs and the monster keeps its STOP direction forever. The fix I want is to treat STOP as unusable in that loop, so a fresh direction is drawn whenever the current one is STOP or is invalid. I'd rather do that than reset mDirection somewhere else, because this is the one place where random wandering picks its direction. The existing comment still holds: the loop spins forever only if none of the four neighbours is on the grid.

The test builds a Grid1 and puts a monster at cell (2, 0). It places PacDroid three quarters of a cell width away and checks that update returns false and that the monster stays in its cell. Then it moves PacDroid to (12, 12) and calls update up to ten times, asserting that the monster's cell changes.